The search screen's variable and parameter names say the wrong thing. In the meaning search, the variable called `meaning_id` actually holds the meaning text, and the row id is held in `name_id`. The helper methods that look up a name or a meaning by id also call their id parameter `name_id`. This makes the code misleading to read and easy to break when editing. I want names that match what each value holds, with search results and behaviour exactly as they are now. The related list screens should follow the same naming.

Today `meaningSearch` reads two columns per row from the meaning cursor. It stores the `id` column in `name_id` and the `meaning` column in `meaning_id`. It then calls `getName(table_name, name_id)` and appends `name + "<meaning>" + meaning_id` to `sort_list`. So the string named as an id is really the text shown to the user. `getMeaning` and `getName` take an id parameter called `name_id` and pass it to `DbHelper.fetchMeaning` and `DbHelper.fetchName`. In `meaningSearch` that id comes from the meaning cursor's `id` column, so "name" is the wrong word for it.

This is a pure rename. I'll call the row id `meaning_id` and the meaning column's value `meaning_text`, and rename the parameters of `getMeaning` and `getName` to `meaning_id`. Reusing `meaning_id` for the id is the tricky part. Its old meaning has to be fully gone in `meaningSearch`, or the `getName` call and the `sort_list` line could end up mixed up. Both must be checked: `getName` gets the id, and the appended string uses `meaning_text`. Method signatures keep their types and order, so callers need no changes.

The list screens get the same treatment. Their lists `name_id` and `meaning_listid` hold names and meanings, not ids, so they become `name_list` and `meaning_list`. One local string in the list screen already uses the name `meaning_list`, so it needs a new name to avoid clashing with the field. A regression check should confirm that a meaning search still builds entries in the "name<meaning>text" form with the same names and order as before.